The intro-screen run keys ("START_SCREEN_1", "START_SCREEN_2", "HELP_1", "HELP_2") are written as string literals in several places. A typo in one copy would quietly make an intro or help screen show again or never show. These keys should come from one shared definition.

Right now StartActivity calls preferenceHelper.setRunKey with the literal "START_SCREEN_2" in the lyric (memory) branch and "START_SCREEN_1" in the diction branch. BaseActivity checks those same literals with isRunKey to decide whether to launch StartActivity. The two files only stay in sync because the strings happen to be spelled the same. So I am moving the key names onto PreferenceHelper as constants and referencing them from both sides, including HELP_1 and HELP_2 in BaseActivity. An enum or a renamed key could also work, but either would change what gets stored in preferences. With constants whose values match the current strings, any flags users already have keep working.

The pairing comment in StartActivity still holds: memory uses START_SCREEN_2 and diction uses START_SCREEN_1. A test should check that each constant equals its old literal. It should also check that once StartActivity sets a key, BaseActivity's isRunKey check for that key returns true.